On the login screen, the very first fragment is pushed onto the back stack. When the user presses back from that first screen, the container empties and shows a blank activity instead of leaving. Back from the initial login screen should exit as expected.

Right now switchToFragment in LoginActivity always replaces whatever is in R.id.login_container and calls addToBackStack(null). That is probably also how the first fragment gets put in. Because of this, the first transaction is recorded on the back stack. Pressing back reverses it and leaves login_container empty, so the activity stays open but shows nothing.

I don't want a separate method or a flag for the first fragment. Instead I check getSupportFragmentManager().findFragmentById(R.id.login_container) before committing. I build the replace transaction first and only call addToBackStack when a fragment is already in the container. Every later switch keeps its back entry, and callers need no changes. One thing to keep in mind is that findFragmentById only sees executed transactions, so two switches in a row before the first one executes would both skip the back stack. A test should show that back from the first fragment finishes the activity, and that back from a second fragment returns to the first.